When loading data from the table fails in ManagementF24RecordM, the error handling itself can break: an exception with no message causes a second failure inside the catch block. For a SQLException, the localized detail never reaches the log. The failure should always be logged, with SQL detail included.

Right now the catch block takes e.getMessage() straight into errorMsg. For a SQLException it calls errorMsg.concat(...) with the localized message and throws the result away. Strings are immutable, so that concat does nothing: the SQL detail never shows up in the log line. Worse, getMessage() can return null. Then either the concat on errorMsg or the later concat of TABLE with errorMsg throws a NullPointerException from inside the catch. The original exception is never logged, and the NPE escapes the method in place of a quiet return of getted.

I'll default both messages to an empty string with Objects.toString(..., ""), which needs the java.util.Objects import, and assign the result of the SQL concat back to errorMsg. A null getLocalizedMessage() is covered the same way. A test should throw an exception with a null message and check that the method returns normally and logs. A second test should throw a SQLException and check that its localized message is part of the logged text.